Pulling to refresh the supermarket screen can crash it. The "you may like" list is emptied while its adapter still thinks it holds the old items, and the banner setup fails when the banner list comes back empty. Refreshing should reset cleanly, and an empty banner should show no dots without crashing.

On refresh, the listener calls ls.clear() and resets pageIndex to 1 before calling initLike() again. Nothing tells likeRecyclerViewAdapter that its backing list has just lost all its items. Until the new page arrives, the RecyclerView still believes it has the old item count. Any layout or scroll in that gap can ask for positions that no longer exist, which probably gives an inconsistency or index exception. Calling notifyDataSetChanged() right after the clear keeps the adapter in step. Since the whole list is dropped, a full-change notify fits better than a range-removed call. The list and adapter further down may need the same check.

In the banner setup, the first dot is marked disabled by calling ll_tabdetail_points.getChildAt(0).setEnabled(false). If items is empty, the loop adds no dot views, getChildAt(0) returns null, and the call throws. I guard it with !items.isEmpty() and leave prePointIndex at 0. A test should refresh with items present and check that the like list is not duplicated. It should also load an empty banner list and check that nothing crashes.